Several Robolectric screen test classes each keep their own private copy of the code that opens a zallania://native link through the router and builds the activity it starts. The copies have already drifted: some accept full links, some do not, and error handling differs. Tests should share one way of opening routed screens, so that a fix lands in one place.

Right now AccountScreensTest has private route and opened helpers. route asserts that Routers.open accepts "zallania://native/" plus the path. opened takes the application's next started intent, loads the class named in its component, and builds and sets up that activity. GoodsScreensTest, OrderScreensTest and BrowseScreensTest each carry a near-identical route. Goods also accepts a full link when it contains "://". Browse wraps ClassNotFoundException in an AssertionError. The shared Screens helper already has a next(Activity) that repeats the same build code.

I'll move route and opened into Screens as public static methods. route will take the link-or-path form from Goods, and both route and next will go through one build step. That step resolves the intent against the package manager instead of reading getComponent. Because of that, an implicit intent that the manifest resolves also works. I should check that explicit intents still resolve to the same class.

In AccountScreensTest I switch to static imports from Screens and drop the now-unused Routers import. Android imports such as Uri and Intent may still be needed elsewhere in the file, so that needs a look. Existing account, goods, order and browse tests should pass unchanged, and they pin down both bare paths and full links.